Views across the dialogs need a press-scale effect, and fragments need to log messages. Today each call passes the target view or the fragment in as an explicit argument, which reads awkwardly. The wanted outcome is that these helpers are called directly on the view or fragment, behaving exactly as they do now.

In InfoDialog the close button gets its press effect through `addPressScaleEffect(closeBtn)`, and LockedGameDialog, RetryDialog and EnergyDialog use the same pattern for their buttons and close icons. Fragments such as SeasonProgressFragment and TournamentDetailFragment call `logFragmentMessage(this, …)`. These helpers only act on the view or fragment handed in, so each call repeats the subject, and EnergyDialog's `apply` blocks end up passing `this` back into a function. I'm turning both helpers into Kotlin extension functions on their receivers and updating every call site together. Wrapping them in a base class would miss ImageView and ButtonView, which need the effect too.

Because the declarations change shape, any call left in the old form will fail to compile, so every caller has to switch to the new form in the same change. The main thing to check is that behavior stays the same: the effect is still applied to ButtonView and ImageView alike, click listeners still fire, and log output is unchanged. A UI check that pressed buttons still scale, plus a clean build, covers this.